When the hot wallpaper list fails to load and the page is not in placeholder mode, the hint area on the favorites page keeps its loading text indefinitely. The user never learns the load failed. The hint should switch to the "data load failed" message instead.

Right now `onHotWallPaperListFail` handles only the placeholder case. There it hides `hotWallPaperFailText`, shows the pager and calls `showHotWallPaperError`. In every other case it does nothing, so whatever loading text `hotWallPaperFailText` holds simply stays. The comment treats "not placeholder" as "a list has already loaded". But on the first load outside placeholder mode, probably no list has loaded yet, and the hint is the only feedback the user gets. I'll add an else branch that sets the text back to the failure hint with `buildClickableHint(R.string.data_load_failed)`. Keeping it clickable probably lets the user retry from the hint.

I'm not adding a visibility change on purpose. Once a list has loaded, that text view is hidden, so a failed refresh still leaves the current pages and shows nothing. Writing text into a hidden view is harmless. The comment needs rewording to match. For the test, I'll make the wallpaper server return a 500, idle until the hint reads the `data_load_failed` string, and assert that text.